The API and image-upload base URLs are hard-wired to one HTTPS host, and many screens ignore them and embed their own full URLs, some over plain HTTP and on different hosts. The server address should be set in one place and overridable without editing code, for example to point at a staging backend.

Right now GlobalConstants builds GLOBAL_HTTP_PATH and GLOBAL_HTTP_PATH_IMAGE_UPLOADS by concatenating "https://" with IP_ADDRESS. So the scheme and host are fixed at compile time. Meanwhile, activities and adapters such as LoginActivity, ImageUploadAdapter, AdContainerAdapter and AdReceiverAdapter skip those constants entirely and hard-code URLs with mixed schemes and hosts. Switching backends therefore means hunting through many files. I'll add a single base that is read from the system property "rentlal.server", falling back to https plus IP_ADDRESS, and derive both paths from it. A build flavor would also work, but a property with a default keeps the current behaviour unless someone overrides it.

The override must not carry a trailing slash, because the paths append "/api/web/...", and the documented trailing slash on GLOBAL_HTTP_PATH has to stay. Every API call site then builds its URL as GLOBAL_HTTP_PATH plus a PATH_* constant, and every image load as GLOBAL_HTTP_PATH_IMAGE_UPLOADS plus the image name. I still need to confirm that constants such as PATH_LOGIN_USER and PATH_IMAGE_UPLOAD exist, and add any that are missing. A test should check that, without the property, the default base gives the same two URLs as before, and that setting the property changes both paths.